When loading the next page of the course list fails, for example because the server is unreachable, the loading footer stays on screen and the list never asks for that page again. Users are stuck at the end of the list. On failure the footer should hide, and scrolling back to the end later should retry the same page.

The test scrolls the first course list fragment to its last item while the server is down. It expects the fragment's loading_footer view to become GONE. Then it restarts the server, scrolls to the top and back to the bottom, and expects the adapter to end up with 30 TYPE_ITEM rows. Today the failure path of the next-page request in YPYRecyclerView or the fragment probably leaves the footer showing. It probably also leaves some "loading" flag set, or advances the page counter, so the end-of-list listener treats the page as already in progress or done and never asks again. The fix belongs in that failure callback. It should clear the in-progress state, hide the footer, and keep getCurrentPage where it was, so the next request is for the same page and not a skipped one.

I would not add a retry button or automatic retries. Re-arming the normal scroll trigger is the smallest change. It matches the existing behaviour, where the limited list stays at page 0.

The test pins down three things: the footer hides after a failure, a second request happens after scrolling away and back, and that request fetches the missing rows without duplicating any.